The AppsFlyer attribution provider takes its "enabled" and "purchase enabled" switches through a custom supplier interface from a lambdas helper package. The other attribution providers take plain Kotlin function types. It should accept the same plain lambdas so callers can wire all providers the same way.

AppsFlyerAttributionProvider receives enabledSupplier and purchaseEnabledSupplier as BooleanSupplier2, imported from app.compose.lambdas. The Adjust provider already reads its flag as enabledSupplier(), which suggests it takes a Kotlin function type. Keeping a separate functional interface for the same idea forces callers to adapt lambdas for one provider. It also keeps a dependency on that lambdas package. Changing both constructor parameters to () -> Boolean and dropping the import is the simplest fix. I won't wrap or convert at call sites, because that would keep the odd type in place.

Inside the class, each use of these suppliers has to invoke the lambda directly. I still need to check how the code calls BooleanSupplier2, whether through a named method or operator invoke. Every place that builds the provider needs checking too, because passing a BooleanSupplier2 instance will no longer compile. A test should build the provider with simple lambdas and confirm that isEnabled and the purchase path follow whatever the lambdas return on each read.